In the guessing screen, the local that sets how many wrong guesses cost only 1 point before each miss starts costing 5 is named `T`. That single letter says nothing, so anyone reading the scoring branches, or the comments that explain them, has to trace back to the difficulty setup to learn what `T` means. The name should state its purpose, and the comments should refer to it by that name. Scoring must not change: the same thresholds per difficulty, the same 1-point and 5-point penalties, and the same fallback for an unexpected result value.

Right now `trials` and `T` are one-element final int arrays, so the anonymous click listener can change them. `T` starts at 8. It is then set to 8, 11 or 14 when `result` is 1, 2 or 3. In both the too-low and too-high branches, the check `point[0] <= 50 - T[0]` decides whether a miss costs 5 points and bumps `trials`. The comments already explain this in words ("how many misses cost 1 point before misses start costing 5", with easy going from 50 to 42). The name `T` is the only thing that hides it.

The fix is to rename `T` to `onePointMisses` everywhere it appears. That covers the declaration, the three difficulty assignments, both penalty conditions, and the three comments that mention it. I choose a rename over turning the per-difficulty values into named constants or moving them into a method. Either of those changes the structure, and I want this change to be purely about readability. I keep the one-element array form because the listener still needs to write through it, and changing that pattern would also mean changing `trials` and `point`, which is beyond what this task needs. Nothing outside this method should refer to `T`, since it is a local, so no other file needs to change.

The edge case worth keeping as it is: a `result` other than 1 to 3 leaves `secret` at 0 and the threshold at its initial 8. The comment already says so, and I only update the name it uses. I don't change the comparison operator or the constant 50. The boundary stays where it is: on easy, once points reach 42 after eight 1-point misses, the next miss costs 5.

Because this is a rename, behaviour should not change. A test should confirm that for each difficulty the first `onePointMisses` misses lower points by 1 each, and the next miss lowers them by 5. The cutover should come after 8, 11 and 14 misses for results 1, 2 and 3, and the unexpected-result case should behave like easy. The build is the main check that no stray `T` reference is left.